The block classes are cluttered with redundant casts. Property lookups from the direction map get wrapped in an explicit property-type cast before `method_11657`, and there are other needless casts and array wrappers elsewhere. This noise makes the code harder to read and maintain. The code should be cleaned up without changing any block behaviour.

In `FusedQuartzGlassBlock.method_9559`, the neighbor check sets only the flag for the changed side. It sets it true when the neighbor is another `FusedQuartzGlassBlock` and false otherwise. Both branches cast `field_11329.get(direction)` to `class_2769` before passing it to `method_11657`. The map probably already yields a property type that `method_11657` accepts, so the cast adds nothing. Once it is gone, the `class_2769` import has no other use in this file as far as I can tell, so it goes too.

The same cleanup runs through sibling classes. There is a `class_2680` cast on `method_9564().method_11657(...)` in `ElevatorBlock`. There is also a `new class_2769[]{FACE}` wrapper for the varargs `method_11667` in `AbstractMachineBlock`. Behaviour must stay identical, and the branch logic here is untouched. The main check is that everything still compiles without unchecked or ambiguity errors once the casts are dropped. A connection test should still pin down that adjacent glass blocks set the side flag true and any other neighbor sets it false.